The page lifecycle callbacks onPause2 and onResume2 have unclear names. They fire when a page is hidden or shown by a stack switch, or when the window pauses or resumes. They should be renamed everywhere so that page authors can tell when their listeners get attached and detached.

The FunctionPage contract declares onPause2 and onResume2, and its doc says they fire on stack switches and on window pause or resume. The "2" suffix hides that meaning, and the names look like Android's own onPause and onResume. In LargeFileListPage, the listener is set in the content-view setup. A comment there says it is cleared in onPause2, which overrides the EditablePageBase method, calls super, and nulls the listData listener. I am renaming the pair to onPageHidden and onPageShown. Renaming is better than adding aliases: aliases would leave two entry points per event and let overrides silently drift.

Every implementor has to move together. That includes FunctionPageBase, EditablePageBase, FileMainPageView, the concrete pages, and the FunctionWindowTest stubs. Each call site that invokes these hooks also needs a look so that nothing still calls the old names. Comments that mention onPause2 or onResume2 need updating as well, including the one here. Behaviour should not change: the existing FunctionWindowTest logging of pause and resume order should still pass under the new names.